String resources in the rebuy dialog, and in other dialogs and toasts around the app, are looked up through an oddly named helper, getString2. Everything should go through the one standard string lookup, so the code reads consistently and the extra helper can eventually go away.

In ReBuyCallback, the title "love_remind" and the cancel label are fetched with AppUtils.getString2. This happens in both branches: when needConfirm is false it shows a single-button dialog, and when needConfirm is true it shows a confirm/cancel dialog. The same helper is used in ReOrderCallback, ZalrirexWebView, MyOrderLayout and other places. I want every caller on AppUtils.getString, so that there is a single way to resolve a resource ID. The name getString2 says nothing about how it differs, so I should probably check that getString returns the same text for these resource IDs before relying on it.

This is a call-site rename only. Dialog order stays as it is: show first, then attach listeners. Branch conditions and the message from the response stay untouched. I will switch every caller at once rather than leave a mix. Whether getString2 can then be deleted still needs a search across the project. A test should confirm that both dialog branches still show the same title and cancel text.